The refund engine's action factory is a public class, so it leaks into the SDK's public API even though only the refund workflow and its generated Dagger factory use it. That widens the API surface we have to keep stable. The factory's call sites also look out of step with the types they call: state, output and analytics event constructors, the event-handler helpers and the safe-update wrapper. The factory should become module-internal, its generated factory should follow, and the file should compile against the current shapes of those APIs without changing refund behaviour or the analytics that get emitted.

Today RefundEngineActionFactory is a public class injected through its constructor with a MobilePaymentsSdkAnalytics. It builds the workflow actions for the refund engine. A retryable network error moves the state to RetryableNetworkError and keeps the previous state so a retry resumes where it stopped. Success logs one RefundSuccessEvent per apiParams entry, emits Finished and moves to RefundApproved. Cancel and failure each log their own event per parameter set. It also has the retry and cancel event handlers, and a safe-action wrapper that checks the current state type before running the block.

Visibility is the first issue. Nothing outside the module should construct this factory; Dagger builds it. Leaving it public puts it into the exported API. Making the class internal is the obvious fix, but then the generated RefundEngineActionFactory_Factory can't stay public, because it names an internal type in its signature. So both classes become internal together. I'd rather not keep the class public and just hide the constructor, because the type itself would still be visible.

The second issue is that the call sites, as I read them, use names and call forms that don't match the APIs they target. The RetryableNetworkError constructor takes `reason`. Finished takes `result`. The analytics events use field-style names: rsdk_refund_success_client_tracking_id, rsdk_refund_success_refund_type and refund for success; rsdk_refund_cancel_client_tracking_id and cancelReason for cancel; rsdk_refund_failure_client_tracking_id and failureReason for failure. ActionInWrongState takes `actionName`. The event-handler helpers appear to be called as functions that take the render context as the first argument, not as extensions on the context. isSafe on SafeUpdater is a function. outputHandler and the SafeUpdater constructor get positional arguments. That is probably because their parameter names differ from what this file assumes, or aren't usable as named arguments from here. I'll confirm each signature before relying on this reading. The safer route is to follow the declared signatures rather than add aliases or overloads elsewhere, which would bring back the surface we're trying to shrink.

None of this should change behaviour. The same values go to the same slots: idempotencyKey is still the tracking id, refundType.name is still the refund type, and the refund is still looked up from the map with the non-null assertion. That assertion still throws if a paymentId has no entry. I'm not changing that here, but it's worth noting. Output is still set before the state change, and both still apply together. The safe wrapper still logs through logUnsafeEvent when the state doesn't match. The retry handler still restores previousState.

Positional arguments are the fragile part. For SafeUpdater the class comes first and the updater second, and for outputHandler the name comes first and the block second. A swapped order would fail to compile rather than misbehave, since the types differ, so that risk is contained. Other places in the module that construct RefundEngineActionFactory or its Dagger factory still need a look, to check none of them are public declarations that would now expose an internal type.

For tests, I want to pin down that each terminal action logs exactly one event per apiParams entry with the right tracking id, and that success emits Finished carrying the same map that ends up in RefundApproved. Retry should restore previousState. The cancel handler should emit Canceled with UserCanceled. An action fired in the wrong state should log ActionInWrongState with the action name and leave the state unchanged.